Some message types (RecordMessage, VersionedMessage, NamedHeaderMessage, ScoredDetailMessage) have enum fields, but no known-value check is exposed for them. Each field should have one that matches how that field is actually read, so unknown numbers are handled consistently everywhere.

Today EnumValidator only offers instances built from an integer id, such as VALIDATOR_0, VALIDATOR_1 and VALIDATOR_2. Nothing ties a particular message field to the enum it is actually decoded as. Each of the three fields that are read goes through a different function. RecordMessage.c goes through ProtoEnums.typeFromNumber, and ValidityPredicates.predicate0 already checks that same mapping, so I reuse predicate0 instead of writing it a second time. VersionedMessage.b is read through Logger2.enumNumber. NamedHeaderMessage.d is read as a gender through Helpers.genderFromNumber. For these two, a value counts as known when the mapper returns something other than 0.

Nothing reads ScoredDetailMessage's enum field, so there is no mapping that could reject a number. I accept every non-negative value, which matches the approach for the unread enums in ProtoEnums. I use named public constants rather than new numeric ids because the ids say nothing about which enum they stand for. A test should check that 0 and negative numbers behave as each mapper says, and that a negative value fails the scored-detail check.